Search result sections for related news and related policies show only three items. The "更多" entry appears only above four results, so with exactly four the fourth item is unreachable. The "more" entry should appear as soon as some results are hidden, in both the care and normal search screens.

The child lists show at most three entries. The parent adapters, though, show the "more" control only when dataLists.size() > 4. In SearchResultZhenCeParentAdapter the comment even records the gap: with exactly four entries, three show and no "more" control appears. The same holds in SearchResultNewsParentAdapter and in the two CareVersion parent adapters. Four results therefore lose one item with no way to reach it. The fix is to make the threshold match the child limit, size > 3, in all four parent adapters. I could raise the child cap to four instead, but the section layout is meant to show three. The aged-tag split between ivMore and tvMore stays as it is, and so do the comments that describe the bound, apart from the threshold wording and the SearchResultZhenCeParentAdapter comment recording the gap, which is rewritten.

For tests, I am adding a four-result news search ("办") to the care fingerprint test. It waits for rcy_search_news_xa to become visible and asserts that iv_search_result_more_xa is VISIBLE, the arrow used for aged tag zero. The home search test covers the text button, and clicking it should launch XaSearchMoreNewsActivity with keyword "办".